In the major selection dialog, picking a major from a school that is already in the volunteer list under a different pici (admission batch) silently drops it. The major should instead go into a new entry for that school and pici, so nothing the user picks is lost.

Right now, when adding a major, the code collects school names from the App's shared models. If the school name is in that list, it goes into the loop that appends to the entry whose school and pici both match. The check only looks at the school name. So if the school exists under a different pici, the branch is taken, the loop finds nothing, and the major is dropped. The existing comment says as much. The fix is to make the branch condition match the loop's own test: school and pici together. I'll add a small hasEntry helper that scans the models for that pair. When it fails, control falls to the existing path that creates a new entry titled by its 1-based position.

I'll keep schoolNames, since the loop still indexes it by position. A test should cover three cases: the same school with a different pici gives a second entry, the same school with the same pici still appends, and a brand-new school still gets a new entry.